When compiling with the external Java compiler, the error messages we collect from javac come out wrong. Non-ASCII characters, such as localized messages or identifiers, turn into garbage, and the output can be cut short when javac exits quickly. The messages should be decoded properly and arrive complete, so that users can read every compiler error.

Right now the code reads stderr as raw bytes in 128-byte chunks and casts each byte to char. A byte at 0x80 or above is sign-extended into a bogus character, and a multi-byte character is never put back together. The loop also stops as soon as exitCode leaves Integer.MAX_VALUE. The waiter thread sets that value when the process ends, which can happen while unread output is still sitting in the pipe, so the tail of the messages is dropped. I'll wrap the stream in an InputStreamReader using the platform charset, which is probably what javac writes in. The reader also copes with a character that straddles two reads, which decoding each chunk by hand would not.

I'll end the loop on end of stream (l == -1) instead of on exitCode. The thread.join at end of stream still guarantees exitCode is set after the loop. The l < 0 case is harmless because the append loop simply does not run. Tests should check that a non-ASCII message comes through intact and that the full output is kept even when javac exits early.